Form fields that only need to be filled in, such as name, email, CPF, password, city, state and neighborhood, are registered with a length rule. Their "Digite seu …" messages mean "must not be empty". Each of these fields should enforce presence, so users see that prompt when they leave the field blank.

In NameFieldConfigurator, invoke calls field.addLengthRule() and sets its message to "Digite seu nome". It then adds a text rule with "É necessario nome e sobrenome", checked by TwoWordsValidator. The first message is a prompt to enter a name, so what it expresses is "required", not a length constraint. I'll switch it to addRequiredRule(), keep the same message, and leave the TwoWordsValidator text rule alone. The class comment needs updating to match.

The same mix-up shows up across many configurators: state, neighborhood, CPF, password, reference point, city, cardholder name, last name and full name. One email configurator also has a related issue. It registers its invalid-email message on a required rule when it should use an email rule. All of them should change together so every blank-field prompt is backed by a required rule. A test should check that an empty name field reports "Digite seu nome". It should also check that a single word still fails with the two-words message.